Payout methods carry the holder's date of birth as a free-form string, both in what the server returns and in the add/change request, so callers must format and parse dates themselves. Both should expose it as a real date. Also, the request body for adding or changing a payout method should not include the raw routing and account numbers. Only the vault token belongs there.

Today `PayoutMethod.dateOfBirth` is a `String?`. The Kotlin data class `PayoutMethodRequest` also holds `dateOfBirth` as a string, next to the funding type, names, email, phone, routing and account numbers, and a mutable `token` that is set after vaulting. Gson serializes every one of those fields. I want `PayoutMethod.dateOfBirth` to become `java.util.Date?` so the response deserializes into a date. I'll replace the Kotlin request with a plain Java class in the same package. It keeps the same `@SerializedName` keys and a `Date` birth date, and marks `routingNumber` and `accountNumber` as `transient`. Gson then leaves them out of the JSON, but the code that builds the vault's bank account can still read them.

One tradeoff: the Kotlin version forced a non-null funding type, and public Java fields don't, so callers have to set it themselves. Gson's date format depends on how the Gson instance is configured, so the wire format for `date_of_birth` still needs a look. Every caller that passed or read a string birth date must be updated. A test should check three things. The serialized request carries `date_of_birth`, `token` and `funding_type` but neither account field. A returned payout method parses its birth date into a `Date`. The vault conversion still gets the routing and account numbers.